StepFunction cannot be built on its own today. Its kinds 25, 27, 28 and its default branch depend on PrimaryActionSlotKey, ValueSnapshot, HandleHolder, ReleaseHandle, PlaybackEngine2, Closer and ReportStore, which the project does not have, and nothing in the tree creates those kinds. The section builder also fills its first two groups with PlayQueueView kinds 27 to 29 instead of the player-section kinds of LabelFunction. I want StepFunction to depend only on types the project has, to fail loudly and clearly if an unsupported kind is ever asked for, and to build its groups from LabelFunction.

Right now StepFunction.invoke switches on $kind and expects arg to match the kind. The content kinds take a SegmentBuilder and the title kinds take a LocalizedStrings. Kind 25 builds a new PrimaryActionSlotKey from a ValueSnapshot. Kind 27 releases a HandleHolder's handle if it is not null. Kind 28 calls a private dispatch that stops a PlaybackEngine2 when isActive is true and sends any Throwable to the ReportStore. The default closes a PlaybackEngine2's options as a Closer. None of those types exist in the project, so the class does not compile. One of the section-building cases also adds groups made from PlayQueueView kinds 27, 28 and 29, when the player sections belong to LabelFunction.

I don't want to just delete the branches, because that would lose their behaviour. So I'm moving kinds 25, 27, 28, the default and dispatch unchanged into their own class, StepFunctionLeftOut. In StepFunction, kinds 25, 27 and 28 share one throw, and the default throws the same kind of error. Each throws an IllegalStateException that gives the kind and points to StepFunctionLeftOut.java. This is the same pattern LabelFunction already uses for its left-out kinds. Another option was to let these kinds fall into a branch that does nothing, but a silent Unit would hide mistakes, and a clear error costs nothing since nothing in the tree produces these kinds. The header comment in invoke needs to say the same thing.

The default is the important edge case. It used to catch every value without its own case, including 29 and above and negative values, and treat arg as a PlaybackEngine2. Now all of those throw. Kind 26 keeps its own case, ignores arg and returns Unit.INSTANCE, so it must still work and not fall into the throw. Kinds 0 to 24 are unchanged, apart from the section-building case whose first two groups now use LabelFunction.

Using LabelFunction in the groups has consequences elsewhere. addGroup is handed Callback4 values, so LabelFunction has to implement Callback4 instead of Function1. Its kind 28 has to become a real SegmentBuilder case that adds the four audio items, and it has to leave LabelFunctionLeftOut. LabelFunction's own groups in kinds 21 and 24 and in its seeking section case should use StepFunction kinds instead of SectionItemFactory. Callers that invoke labelFactory as a plain function, such as SettingsScreen, probably need a cast once the type changes. I'll still check every place that builds these objects.

A test should check that kinds 25, 27, 28, 29, a larger value and a negative value all throw IllegalStateException with the "is left out (StepFunctionLeftOut.java)" message. It should check that kind 26 returns Unit.INSTANCE. It should also check that the section-building case adds LabelFunction 27 with 28, then LabelFunction 29 with StepFunction 0, then StepFunction 1 with 2, and the pair ending in StepFunction 5, in that order.